The sign-in screen has two problems. First, its setup code never runs. The override it lives in is the variant Android only calls for activities with persistable state, so the locale, MultiDex and the other setup it does are skipped. Second, when sign-in fails after the spinner appears, the screen stays frozen. Touches stay blocked and the spinner keeps spinning. Only a cancelled Google sign-in unblocks touches, and even then the spinner stays visible. Every failure, whether Google, Firebase credential or the server calls for Gmail and token checks, should leave the screen usable again.

MainActivity puts its startup work in onCreate(Bundle?, PersistableBundle?). That includes MultiDex.install, forcing the "en" locale, and the rest of that block. Android only calls this two-argument overload when the activity is declared with a persistable mode. For a normal launch it calls onCreate(Bundle?), so this body never runs. The screen still shows its buttons, which probably means the layout is set elsewhere, but the setup in this method is silently skipped.

I want that body to run on every launch without fighting whatever already sits in the single-argument onCreate. The file probably already overrides onCreate(Bundle?) to set the content view, so adding a second override of that is not an option. I could merge the block into it, but that reorders a lot of code I would rather leave alone. onPostCreate(Bundle?) is always called once onStart and onRestoreInstanceState have run after onCreate, and it takes the same saved-state bundle. Moving the body there is the smallest change that makes it run. After the move, the PersistableBundle import is unused and can go.

The second problem is the touch lock. When a sign-in starts, the handler shows progressBar2 and sets FLAG_NOT_TOUCHABLE on the window. The comment next to it says so plainly: only the Google failure branch clears the flag, and on success it remains until the activity finishes. That leaves several ways to get stuck with an untouchable screen and a spinner:
- signInWithCredential failing in the Firebase completion listener
- the ConnectToGmail request's error listener
- the UpdateToken request's error listener
- the CheckToken request's error listener

Even the Google branch clears the flag but leaves the spinner visible.

The fix is the same in each failure path. Clear FLAG_NOT_TOUCHABLE and set progressBar2 to INVISIBLE, next to the toast that already tells the user what went wrong. I look the progress bar up with findViewById in each place rather than caching it in a field, to match how the start path gets it. Success paths stay untouched, since the activity is finishing anyway. I also update the comment so it describes the new behaviour: every failure branch clears the flag and hides the spinner.

On edge cases: the Volley error listeners and the Firebase completion listener probably deliver on the main thread, so touching the window and views there should be fine. Clearing a flag that is already clear is harmless, so a path where two failures both report does no damage. Hiding rather than removing the spinner keeps it available for the next attempt, which sets it visible again.

For tests, the existing Google-cancel case already checks the toast and that the flag is cleared. It should now also check that progressBar2 is INVISIBLE. For the lifecycle fix, the launch test should assert something only the moved setup produces. AppCompatDelegate.isCompatVectorFromResourcesEnabled() returning true looks like a good signal, provided the moved block is what turns it on, which I still need to confirm. Tests driving the Firebase and server error paths would be worth adding to cover the other branches.